VerticalViewPager copies every incoming touch event before swapping its axes, and it never releases those copies. On a long scroll or fling this creates a steady stream of abandoned MotionEvent objects. Each copy should be released once the parent has processed it, so memory and GC load stay flat.

Both onInterceptTouchEvent and onTouchEvent currently call MotionEvent.obtain(event), pass the copy through swapAxes, and hand the result straight to the ViewPager superclass. The comment says the copy exists so the caller's event keeps its coordinates, and that part is right. But the obtained event is never recycled, so every move sample leaks a pooled MotionEvent. I'll keep the copy-then-swap approach. Swapping the original and swapping it back would avoid the allocation, but it is riskier if super throws partway or keeps a reference to the event.

The fix is to hold the swapped copy in a local variable, store super's boolean result, call recycle() on the copy, and then return the result. I'm assuming swapAxes returns the same instance it is given, which is probably true because it is applied to the fresh copy, but I should confirm that. If it returns the same instance, recycling the return value also recycles the obtained copy. A try/finally is worth considering in case super throws.

A test should feed both methods a sequence of events and check two things. First, the caller's event coordinates are unchanged afterwards. Second, the intercept and handled return values still match what the superclass reports.